The main MTP activity is hard to read. Its static handle to the JNI interface is called `tc`, which says nothing about what it holds, and other classes reach it by that name. The broadcast receiver that tracks USB, MTP start/end, device policy and battery events is named `mTimeClickReceiver`, which has nothing to do with its job. The SDK check in the tablet detection compares against a bare 11, and the view lookups carry casts that the current APIs no longer need. Clean up the naming and these idioms so the code says what it does. Runtime behaviour must stay the same.

Today `MtpApplication` exposes `public static MTPJNIInterface tc`, and other code writes into it and calls through it. The popup that handles store-add does this: it assigns `MTPJNIInterface.getInstance()` to `tc`, null-checks it, and calls `notifyMTPStack(6)`. The receiver field `mTimeClickReceiver` is registered in one place with a filter that includes `com.android.END_MTP`, the device policy state change and `ACTION_BATTERY_CHANGED`, and it is unregistered in `onDestroy`. Neither name matches what it holds. `getDeviceType` tests `Build.VERSION.SDK_INT >= 11`, which is Honeycomb, and `onCreate` casts the results of `findViewById` to `ImageView`, `TextView` and `Button`.

I'm renaming the static to `jniObj` and the receiver to `mUsbStatusReceiver`. The receiver listens to more than USB, but connection and MTP status are its main concern, and the new name is far closer than the old one. Renaming the static is a public API change, so every reference outside this class must move in the same change. The store-add popup is the known caller, and I still need to search the project for any other `MtpApplication.tc` uses, or the build breaks. The receiver is private, so renaming it touches only the `registerReceiver` and `unregisterReceiver` calls in this file.

For the SDK check I'm using `Build.VERSION_CODES.HONEYCOMB` rather than a comment next to the 11. The constant has the same value, so the `>=` comparison behaves exactly as before. Dropping the casts relies on the generic `findViewById` signature. That needs a compile SDK of 26 or higher, which I should confirm in the build config before removing them. The inferred types come from the field declarations, so nothing changes at runtime.

There is no logic change, so a compile is the main check. A quick manual run should confirm that the receiver still gets registered and unregistered without an "unregistered receiver" error on destroy. It should also confirm that the store-add path still sends code 6 through `jniObj`.